X7NoticeDialog still reads the screen orientation through AppContextHolder.getAppContext(). The rest of the module is moving to one set of helper names, with getContext() for the application context, so this dialog lags behind. It should use the same context accessor as its sibling dialogs. Its bottom positioning must stay as it is: 99 dp in SDK portrait, 6 dp in SDK landscape, and unchanged otherwise.

When the window is set up, X7NoticeDialog sets its width to MATCH_PARENT and checks XIM.ENVIRONMENT.isSdk(). It then reads the orientation from AppContextHolder.getAppContext().getResources().getConfiguration(). For portrait it lifts the bottom-gravity window by 46+43+10 dp, and for landscape by 6 dp. The other files in this batch standardize on AppContextHolder.getContext(). X7MultipleNoticeDialog, for example, gets the identical edit, and X7ImCreditGiftCodeDialog already calls getContext(). Once getAppContext() goes away or is deprecated, this file drifts out of step, or stops compiling if it is removed.

The fix is a straight rename in both orientation checks. The logic, offsets and gravity stay the same. I'm not rewriting the two isSdk branches into a single lookup, because that would widen an alignment change. Probably getContext() returns the same application context, but I still need to confirm that in AppContextHolder so the orientation reading doesn't change. Other remaining getAppContext() callers also need a look. A test should pin lp.y at 99 dp in SDK portrait and 6 dp in SDK landscape, and confirm it is left alone in non-SDK mode.